The unpaid invoice list misbehaves in three ways. When a row's due date cannot be parsed, it shows the overdue text left over from whichever row was bound before it. Outstanding amounts too large for a 32-bit integer make opening an invoice, or adding it to the billing selection, fail. "Select all" also picks invoices that are still waiting for finance to confirm a payment, even though those rows do not let the user tick them. Each row should show only its own due status, large amounts should work, and select-all should pick only rows the user could tick.

In the adapter's bind code, `dueDateResult` is a field, not a local. When `TimeAgo.toRelative(sdf.parse(s), ...)` throws, the catch block only logs through `IxnotorLog.printStackTrace`, so the field keeps the text from the previous row, and a recycled view shows another invoice's overdue label. The simplest fix is to clear it to an empty string in the catch, so a bad date gives no text. Turning the field into a local would be cleaner, but other code may read it, and clearing it fixes the bug without that risk.

The price is built with `Integer.parseInt(invoiceResponse.getOutstandingUnformatted())` in the row's click path and in `MainActivity`, and it is stored in the `int price` field of `AddBillingInvoiceModel`. Large outstanding amounts in small-denomination currencies can go past the int range, which throws before the detail screen opens. I'm widening the model's field, getter and setter to `long` and switching both call sites to `Long.parseLong`, probably matching how the selected total is already summed. Changing only the parse would not compile against an int setter, so the model has to change with it. Every caller of `getPrice()` then needs a look for narrowing or int arithmetic. A non-numeric string still throws with `Long.parseLong`, so that case needs its own look later rather than being passed over.

`selectAll()` currently checks only `getIsAuth().equals("1")`. Its own doc comment says it should match the rows whose checkbox is visible, and those rows probably also hide the checkbox when `getIsWaitingForConfirmFinance()` is "1". So select-all quietly adds invoices the user could never tick by hand. I'll add the negated waiting check to the condition and update the doc comment to say so. Calling `.equals` on the getter assumes the value is never null, the same assumption the auth check already makes. It's worth checking whether the API can return null there.

Tests should cover several cases. A row with an unparseable due date that follows a row with a valid one should show empty overdue text. An outstanding value above the int maximum should give the same long price in both construction paths. `selectAll()` over a list mixing authorised, unauthorised and waiting-for-finance invoices should check and add only the authorised, non-waiting ones, and the selected total should be their sum.